In the withdrawal list (moneyListView), rows for records whose status is neither 0 nor 1, or whose extract type is neither 0 nor 1, show leftover status or payment-method text from whatever record the recycled row showed before. Such rows should show no label, so the list never displays another record's information.

Right now the row binding reads getStatus() and getExtractTtype() from the record and sets getFail to the failed or success string for status 0 or 1. It sets getPathWay to the Alipay or WeChat string for type 0 or 1. For any other value it does nothing. Since ListView recycles row views, those TextViews keep the text from the earlier record, and the existing comment even says so. The fix is an else branch on each chain that sets the text to an empty string. Every path then writes the view. I'm choosing blank over a generic "unknown" label because no string for that exists here and blank is honest. Hiding the view would also need re-showing on the normal paths.

The comment needs rewording to describe the new behaviour. A test should bind a row with status 1 and type 0, then reuse that view for a record with an unexpected status and type. It should check that both labels end up empty.